The frequency selector bottom sheet still binds its title, options layout and close button through the old `viewBindings` delegate, while the payments journey is moving to a renamed view-binding helper. The dialog should use the current helper so the module builds and stays consistent.

FrequencySelectorDialog is a BottomSheetDialogFragment that looks up three views by id through a property delegate: frequenciesListTitle as a MaterialTextView, frequencyOptionsLayout as a LinearLayout, and close as an AppCompatImageView. The delegate is called `viewBindings` with a type parameter and an id. The same move is happening across the payments journey. Other fragments are switching from `viewById` to `bindView`, and view-model lookups are moving to `journeyScopedViewModel` or `journeyScoped`. If the plural `viewBindings` helper is dropped or renamed to `viewBinding`, this dialog stops compiling. So I switch the three properties to `viewBinding`, keeping the same generic types and ids.

I keep the delegate instead of calling findViewById by hand. The other file uses a get() accessor only for its nullable error view, and none of these three views is nullable. It still needs checking that `viewBinding` resolves against the fragment's view lifecycle the way the old helper did. The comment notes that the callback runs before dismiss() while the dialog is still attached, so a detached lookup would break that. A test should open the dialog, tap a frequency option, and assert that onFrequencySelected fires and the close button dismisses the sheet.